The grenade code repeats its key sizes and timings as bare numbers: the smoke cloud's 4.2 radius, the fire's 3.2 radius, the 360-tick cloud life, and an odd-looking 5.800000000000001 extinguish range. Server logic and client effects can quietly drift apart if one side is tuned. Each value should live in one place and both sides should read it. Gameplay and visuals should not change.

In GrenadeLogic, a smoke grenade checks every fifth tick for active fire grenades inside its bounding box inflated by 5.800000000000001, then extinguishes them. That number is the smoke radius plus half the fire radius (4.2 + 3.2 / 2), but nothing says so. The client effects class hard-codes the same 4.2 for occlusion and for the growing cloud, 3.2 for the fire cell grid, and 360 as the cloud lifetime. I'll make GrenadeLogic the owner of SMOKE_RADIUS, FIRE_RADIUS and SMOKE_TICKS as public constants, and write the extinguish range as SMOKE_RADIUS + FIRE_RADIUS / 2 so its meaning is visible. Keeping this a sum, not a separate constant, means retuning either radius moves the range too. The double arithmetic probably produces the same value the literal held. I still need to check that the server's own smoke duration really is 360, so that SMOKE_TICKS describes it and not only the client guess.

On the client side, GrenadeFx imports GrenadeLogic and swaps in the constants for the SmokeVol radius, the growth radius and the fire cell loop. There I rename the single-letter R to radius, and fireTick's green flag to incendiary to match its doc. While here, the decoy weapon table named rng is not random at all. It is indexed by entity id plus activeTicks / 40, so I rename it decoyWeapons. A test should pin the extinguish range at about 5.8, a smoke volume radius of 4.2, and an unchanged fire cell count.